Color lookups from resources go through an unclear helper, t1.b_2.a, and the same call is copied across dialogs, adapters and views. The status bar dialog's fallback color for a null `color` should resolve through the standard AndroidX way of reading colors. The behavior should stay the same and the code should be readable and consistent.

In StatusBarDialog, when `color` is null, the resolved color comes from t1.b_2.a(s0(), 2131099770). The name gives no hint of what the helper does. From its use, it takes a context and a color resource id and returns a color int, which is what ContextCompat.getColor does. The same pattern appears in ObligationDialog, ConfirmationDialog, the chat toolbar and bottom bar components, several adapters and other views. I'll switch them all to ContextCompat.getColor so every color lookup uses one well-known API and matches the call used elsewhere. I won't write a local wrapper, since that would just bring back an opaque layer.

Here I only need the import and the one call. The non-null branch still uses num.intValue(), and the binding and rebind logic stays the same. Files that imported t1.b_2 directly drop that import, but the t1.d_2 references stay. A test should check that a null `color` still yields the color for resource 2131099770 and that a non-null one passes through unchanged.